When a request through HttpUtils comes back with an error status, or with a 200 whose body is not JSON (for example an HTML page), the caller is never told. Its ResponseResult gets neither networkSuccess nor onFailure. The screen waits forever, or the app dies on a parse exception thrown from the network callback. Any completed response that is not usable JSON should end in onFailure, exactly once, so the presenter can show its "网络请求失败" message. Usable responses should still reach networkSuccess as before.

Today each onResponse callback in HttpUtils only acts inside the response.isSuccessful() branch. It reads the body, and if it is non-empty it runs it through new Gson().fromJson(result, BaseBean.class), logs getExecuteTime() and calls networkSuccess. A non-2xx status falls out of the method silently. So does an empty body, which only gets logged. A body that is not a JSON object makes Gson throw. That exception escapes the callback on OkHttp's thread, so the caller's callback is never reached and the app probably crashes. The plainer request method that passes the body straight to networkSuccess has the same gap for error statuses.

I want one rule in every method: a response either reaches networkSuccess once or reaches onFailure once. I will wrap the BaseBean parse in a small private helper. It catches JsonParseException, which also covers JsonSyntaxException, and returns null. A body that only parses to null is treated the same way. In the parsing methods, a good parse calls networkSuccess and returns. Everything else falls through to a shared tail that closes the response and calls onFailure. That covers an error status, an empty body and an unparseable body without repeating the failure call in each branch. Closing after the body was already read is harmless, and the early return stops a double callback. In the simple method I only add an else branch for the non-2xx case. I will not catch every exception there, because I want real bugs to stay visible.

The presenter's own catch blocks are currently empty, so a bad body would still leave the view hanging. They should report "数据解析失败" instead. A test should pin down three things. First, a 404 surfaces through the presenter as "网络请求失败". Second, networkRequest calls onFailure for a 404. Third, it calls onFailure for a 200 that returns an HTML page.